When setting up a chime's Wi-Fi, the check for whether a chosen network needs a password never finds the matching saved network, because saved SSIDs are stored in quotes while scan results are not. Matching should work so secured networks are detected correctly and open networks aren't mistaken for secured ones.

getOneAPAuth walks the saved WifiConfiguration list and compares the incoming ssid to conf.SSID with equalsIgnoreCase. The ssid comes from a scan result, so it is bare (Home), while a saved configuration stores it quoted ("Home"). The two never match, so the method falls through and returns false for every network. The fix wraps the ssid in double quotes before comparing. That is simpler than stripping quotes from conf.SSID, and it keeps the case-insensitive compare. Still to check: a hex or unquoted saved SSID won't match this way.

Once matching works, the WEP branch becomes a problem. wepKeys is an array field and is probably non-null even on open networks, so testing the array itself would mark every matched network as WEP. I test wepKeys[0] instead. That assumes the array is non-empty, which holds for the usual configuration objects. A test should cover three cases: a quoted saved open network returns false, a WPA or WEP one returns true, and a mixed-case SSID still matches.